The member level badge view still toggles its two child views through the older two-argument visibility helper, where the view is passed in as the first argument. Neighbouring views in the project are moving to the receiver-style call on the view itself, and this view should match so the codebase reads one way and the helpers can be cleaned up later. The badge must look and behave exactly as it does today: a known status shows its icon and hides the text, a blank icon name hides both, and any other value shows the level name as text.

This view decides what to show from `icoName`. A first `when` compares it against the `MemberStatus` constants: master, sm, bm, rm, affiliate, admin, internal, client and director. Each match makes `otherLevelIcon` visible, hides `levelText`, sets the matching drawable through `ResUtils.getDrawable`, and returns. The comment notes that the match is case-sensitive and that values such as "P3", or anything unknown, drop through to a second `when`. There, a null or blank `icoName` hides both views and ignores `levelName`. Any other value hides the icon and shows `levelText` with `levelName`, so an empty `levelName` leaves the text visible but blank.

The need is about consistency, not behaviour. Every branch currently calls `setVisibleOrGone(view, flag)`, the form that takes the target view as its first argument. Other views are being moved to the receiver form, `view.setVisibleOrGone(flag)`. `ComChartStatusView` already calls it on itself and on its `noDataView`, `connectingGroup` and `refreshGroup`, and `ChooseRegionPop` now calls it inside its `let` blocks. This class should follow the same pattern, so that one idiom is used and the two-argument helper has fewer callers.

I am rewriting each call in place and leaving the control flow alone. The repeated "show icon, hide text, set drawable, return" block is tempting to fold into a small helper that takes a drawable id, or into a map from status to drawable. That would change more than this task asks for, and the branch-per-status layout is what the comments describe. Keeping every branch as it is keeps the review down to a mechanical substitution and makes it obvious that no status has gained or lost a case.

The risk is in the argument order and the boolean values. Each pair must keep its meaning: in every status branch the icon gets true and the text gets false; in the blank branch both get false; in the fallback branch the icon gets false and the text gets true. Swapping a receiver or flipping a flag here would not fail to compile. It would just show the wrong view, so I check every pair against the existing code. I also rely on the extension meaning "visible when true, gone when false", the same as the two-argument form. The other call sites depend on that same contract, but I still want to look at the extension's definition to confirm it uses `View.GONE` and not `INVISIBLE`.

Nothing else in this class has to change, and the `when` ordering and the early `return` statements stay as they are. Whether the import for the two-argument helper becomes unused here depends on how it is declared, so I need to check the imports after the edit. I cannot remove the old helper itself. `PerformanceChartWrapper` still calls `setVisibleOrGone(binding.tvNoData, …)` and `setVisibleOrInvisible(...)` in the two-argument form, so that helper still has callers.

A test should pin down the visible outcome for each path. For each known `MemberStatus`, the icon must be VISIBLE with the expected drawable and the text GONE. For a null or blank `icoName`, both views must be GONE even when `levelName` has text. For an unknown value like "P3", or a different case of a known status, the icon must be GONE and the text VISIBLE and showing `levelName`, including the blank-text case when `levelName` is empty.